The parameter holding the downloaded zip bytes in the filter archive loading path is named `datas`, which is a non-word and reads awkwardly next to the rest of the code. Please give it a plain, correct name in both the public loader and the private helper it calls. Nothing about what the code does should change. Callers and the doc comments must stay accurate.

`loadFilterGroupFromArchive(byte[] datas, String groupZipName)` passes its bytes straight to the private `saveAndExtractArchive(byte[] datas, ...)`. That helper uses them in one place, the `ZipUtils.writeBytesToFile` call that writes the zip to `zipFilePath` before unpacking. The name `datas` is just an awkward plural. Renaming it to `data` in both signatures and at the two places it is used is enough. Java callers pass arguments by position, so no call site elsewhere needs editing, and the public signature's types stay the same. The doc comments talk about "the zip bytes" and "the bytes" rather than the parameter name, so they need no update. A wider change would bring in unrelated churn; renaming the `ZipUtils` parameter too, or adding a `@param` tag, would be examples.

The only risk is missing one of the uses and leaving the code uncompiled. The compiler catches that right away. No behaviour changes, so no new test is needed. The existing tests of loading a group from an archive should pass as they are. Probably worth a quick look for reflection or documentation elsewhere that names the parameter, though that is unlikely.